Saving works with several options or criteria, but a list with exactly one item, including a criterion with one option, is stored as a single object instead of a list. Loading may then fail or drop it. Lists of every non-zero size should save in the same list form so data always reloads.

Right now the write loops call accumulate on OPTIONS_LIST and CRITERIA_LIST for each item, and Criterion does the same for LABEL_OPTIONS. accumulate stores the first value as-is and only turns the key into a JSONArray when a second value arrives. So one item ends up as a bare JSONObject and two or more become an array. The reader probably expects an array here and would break or skip the value for one-item lists. An empty list leaves the key out, and read() already handles that with has().

My fix is to put an empty JSONArray under the key first when the list is non-empty. accumulate then appends to that array, so the shape is an array from the first item on. This keeps the existing loops and the "absent when empty" rule, whereas building and putting a JSONArray by hand would change more code. Criterion needs the same guard for its options. A test should round-trip data that has one option, one criterion and a criterion with one option. It should check that each key holds an array of length one, and that an empty list still omits the key.